When the client connects over PFix, the server sends asset type and instrument list messages during the initial data load. The connector ignores them, so the data cache never gets asset types or instruments. Symbols, favorites and the default user list are also never built when initial data finishes loading. Users see no tradable symbols and no watchlist after login. The connector should store asset types and instruments as they arrive. Once the end-of-initial-data message comes in, the symbol catalog should be filled and a default user list should exist before the client is marked initialized.

Today the connector's message switch stores accounts and routes in the cache. On MSG_END_OF_INITIAL_DATA it marks the handler initialized and tells the manager loading has finished, then calls onInCommandFinish. The factory now registers MSG_ASSET_TYPE and MSG_INSTRUMENT_LIST and their repeating groups. Those messages still reach the switch and fall through unhandled, so getAssetTypes and getInstrumentMap stay empty. Nothing downstream can build symbols from them.

For asset types I put each PFixAssetTypeMessage into the cache keyed by getAssetId. For the instrument list I could walk the GROUP_INSTRUMENT repeating field right here. I'd rather use the new InstrumentFactory, which filters the group entries to Instrument and returns an empty list when the field is missing. That keeps the connector free of group parsing, and a list with no instruments is a harmless no-op. Instruments go into the map keyed by getInstrumentId, so a later list that repeats an id overwrites the earlier entry rather than duplicating it. Because SymbolCatalog now pulls its RepositoryManager from AppServices.ServerApi, I get the catalog from the same place. At end of initial data I call fillAllFavorites and ensureDefaultUserList before setting the handler initialized and the finish flag. Anyone reacting to initialization should then see populated symbols. ensureDefaultUserList probably has to be idempotent across reconnects; that still needs a look.

A test should feed a sequence of routes, an asset type, an instrument list and end-of-initial-data through the connector. It should assert that the asset type and instruments land in the cache under their ids. It should check that favorites are filled and a default user list exists by the time initialization is flagged. It should also cover an instrument list with no instrument group, which must leave the map unchanged.